The account tests are harder to read than they need to be. The price-list fixture is four long hand-written JSON lines. Every tap repeats the same find-view-then-click boilerplate. The WeChat reply intent is built with a string of separate statements, and the stub server's handler is wordier than it needs to be. I want the same behaviour covered (membership prices and selection, the WeChat login and pay flow, the profile screen actions, and feedback submission) in a shorter, more uniform form. The feedback-failure scenario, which tears down the stub server mid-test, should come out of this suite.

Today the test builds the PRICES answer by hand. It has four near-identical JSON objects that differ only in goods id, name, original price, current price, discount text and VIP days, plus a "Msg" field the screen never seems to read. That is easy to get wrong when a plan changes. I'll generate each entry from those few values through a small static helper. The discount description then has to come from somewhere, so I'll derive it from the plan name with a fixed suffix ("年度会员特惠" for the yearly plan). The VIP fragment assertion on tv_vip_3_des must change to that derived text, because it currently expects "5折". The prices, names and strike-through checks stay as they are. I'm dropping "Msg" and keeping only "Code" and "Detail". The fragment should only need those, but that's worth a quick look at the parsing code.

Taps are the other source of noise. The code calls findViewById(...).performClick() on fragment roots in the VIP and profile tests, and on the activity in the feedback test. A single click helper that takes either a View or an Activity plus an id makes each tap one short call. I'll branch on instanceof View and otherwise cast to Activity, rather than write two overloads. Every caller in this file passes one of those two types, so the cast is fine here. Other lookups, such as reading text or background resource ids, stay as direct findViewById calls because they don't perform a click.

In wechatAnswers I'll chain the putExtra calls onto the Intent. While doing that I'm leaving out the explicit "_wxapi_command_type" extra. resp.toBundle(bundle) probably already writes the command type into the bundle that goes in through putExtras, so the extra seems redundant. That needs confirming by running the login and pay flows. If WXEntryActivity stops dispatching the response, the extra goes back. The checksum extra and the other _mmessage_* keys stay.

The stub HttpServer handler currently writes the body inside a try-with-resources on the response OutputStream. I'll write to getResponseBody() directly and then call ex.close() on the exchange. That closes the stream too and lets me drop the OutputStream import. Content length is still sent up front via sendResponseHeaders, so clients see the same response.

The feedbackFailureKeepsScreenForRetry test calls server.removeContext("/") on the shared stub server, then polls until the submit button re-enables, and then expects a particular toast. That ties it to timing and to the stub server being left without a context. I'm removing it from this suite. The failure path in FeedBackActivity (button disabled during submit, re-enabled on error, screen kept open) probably still deserves coverage somewhere that doesn't tear down shared fixtures. That needs a look, but it isn't part of this cleanup. The success test, feedbackGoesToBackendAndEmptyIsRefused, stays. It still checks the empty-input toast, that nothing reaches "feedback" for empty input, and that content and contact end up in the request body.

For verification, the remaining tests should still pin down these behaviours. The yearly plan's name, derived description, struck-through original price and current price must render. Selecting rl_vip_3 must move tv_price to "49元" and swap the backgrounds. Opening VIP without login must show the missing-WeChat toast and send no "wxvippay" request. With a token, the pay request must carry goodsId "y" and token "tk1". The profile actions other than tv_update must each start the expected activity or dialog, and quitting must reset to "请登录" and clear the stored user.